The launcher-activity smoke run starts each screen but never tears it down, and the services it collects are never ended. State from one run can therefore outlive that run. Each screen should go through its full lifecycle, and services should be finished when the run is over, as the system would do.

Right now the loop over launcher activities builds each one with Robolectric.buildActivity(...).setup(), passes the activity to show, and drops the controller. Nothing ever calls pause, stop or destroy, so onDestroy cleanup never runs. The services kept in the services map also never get onDestroy. Whatever those components register, whether receivers, threads or static state, probably leaks into the next screen and past the end of the run. I'm holding on to the ActivityController so that after show I can drive pause().stop().destroy() on the same instance. I'm not building a new controller for that. Then I call runServices(), so that work the screen started or queued while shutting down gets processed before the next activity. I still need to check what runServices does exactly.

After the loop I call onDestroy on every value in services, which matches the system ending services when the process goes away. Lifecycle failures during teardown throw inside the same try block, so the existing catch of RuntimeException and LinkageError reports them as "did not start". That message is slightly misleading, but it is acceptable. A test should check that each started activity reaches destroyed and that every collected service gets onDestroy exactly once, after all screens have been shown.